The ResultBack callback's first parameter means "the request succeeded", but almost every implementation calls it `type`. Code like `if (type)` reads as a check on some kind or category, not on success, so anyone reading a response handler has to go look up the interface to learn what the flag means. The interface itself also calls the string `str` while implementations call it `content`. I want the parameter names to say what they carry, the same way in the interface and in every callback across the app, with no change in behaviour.

Right now ResultBack declares `callback(boolean success, String str)`. The anonymous implementations in this activity, in multiHistory, cleanNumber, deleteRecords, checkversion and remove, all name the flag `type` and branch on `if (type)`. On success they parse the content or update dbHelper. In deleteRecords and remove, disDialog() runs before the check, so the dialog closes either way. The name `type` misleads: it reads like a discriminator, but it is just the success boolean. That mismatch is the whole problem, and since Java parameter names are not part of an override's signature, renaming cannot change dispatch or behaviour.

I am choosing `ok` over reusing the interface's `success`. It is short, it reads naturally in `if (ok)`, and it sits comfortably next to locals like `update`. I could also rename only the interface and leave the callers alone, but the confusing name lives at the call sites, so the callers are what matter. In the interface I'll rename `str` to `content` so it matches what the implementations already use. One edge case: in MoreEditActivity's party callback the string parameter is `content1`, because a `content` variable is already in scope there. I'll call it `result` there rather than `content`, so nothing shadows the outer value that is still being sent.

The same rename has to go into every ResultBack implementation: FiveView's inner class, Welcome, MainApdater, LoginActivity, SettingActivity, and the custom, more and HL edit activities. There may be other implementations still to check. Each one has to rename both the parameter and every use of it in the body, or the build breaks. Only the boolean's name changes. Every condition keeps its form, LoginActivity still requires a non-empty token as well, and the dialog dismissal order stays as it is. No new test is needed. A clean compile plus the existing flows, success and failure paths alike, should behave exactly as before.